The rewards feature does not work in the build that uses ModuleRegistry3, because its dependency graph is never registered there. The rewards module needs to be enabled alongside the logger, side-channel and default modules so its bindings are available to consumers at runtime.

ModuleRegistry3 builds a list of module graphs in which only LoggerModule.graph(), SideChannelModule.graph() and DefaultModule.graph() are active. Everything else, including RewardsModule2.getGraph(), is commented out, so nothing RewardsModule2 provides ends up in the assembled graph. To turn it on, I uncomment that entry. DefaultModule.graph() is currently the last active element and has no trailing comma, so I add one there. RewardsModule2.getGraph() becomes the new last element, without a comma, because the modules between the two stay commented out. The accessor naming differs, graph() versus getGraph(), and I keep whatever each module already exposes rather than renaming anything.

Other modules may depend on rewards, or rewards may depend on modules that are still disabled here. Those dependencies still need a look. A test should assemble the registry's graph and resolve a rewards binding, checking that it succeeds and that no conflict with DefaultModule appears.